When an order is removed from the driver's orders while its work screen is open, the screen can still react to a later refresh. It may swap in another fragment, such as the taximeter, for an order that no longer belongs to the driver. Once an order is gone, its screen should close and nothing should reopen it.

Today `refresh()` looks up the order by `orderId` and returns only when the lookup comes back null. When `BusOrderRemoved` arrives for our order, `onBusOrderRemoved` asks the activity to remove this fragment. The removal probably isn't immediate, and the order may still sit in the store's `orderList` for a moment. So a refresh that runs in that window still finds the order. If its status is 4, it calls `replaceInfoFragment` with `FTaximeter`, which brings a screen back for an order the driver has lost.

I'll keep a boolean on the fragment, set it in the removal handler before `removeFragment`, and have `refresh()` return early when it is set. Relying only on the store lookup depends on how the store and the bus are ordered, and I can't guarantee that from here. Unregistering from the bus alone wouldn't stop a refresh that is already scheduled. Other callers of `refresh()` still need a look. A test should post `BusOrderRemoved` for this order while the order stays in the store with status 4, then call `refresh()` and check that no replacement fragment is requested.